The address and avatar parts of the profile screen misbehave. The address picker can crash when the chosen province has no city list, or when the chosen city has no district list. Once the picker has been closed any way other than tapping the field again, tapping the address fields does nothing. Backing out of the photo crop still replaces the avatar, even when cropping produced no image, which leaves a blank avatar that gets saved. The picker should never crash and should always open on tap. A cancelled crop should only count when a cropped image exists.

In `updateDistrictWheel` I index `cityMap.get(selectedProvince)` directly with the city wheel's current item, so a province missing from `cityMap` throws a NullPointerException. Further down, when `districtMap.get(selectedCity)` returns null, the method already builds a one-element fallback array `dists` and gives it to the wheel. It then ignores that array and looks `districtMap.get(selectedCity)` up again to set `selectedDistrict`, which is the same null. So the fallback never prevents the crash. I'll guard the city lookup so a missing list gives an empty `selectedCity`. Then `selectedDistrict` will come from `dists` itself, so the district always comes from the array the wheel displays.

The two click cases that open the picker nest the checks badly. When `addressPopup` is non-null but not showing, for example after it was dismissed by an outside touch, the outer `if` is taken, the inner `isShowing` test fails, and nothing happens. The `else` that shows the picker only runs when the reference is null. I'll combine the conditions into a single "non-null and showing" test. A stale, hidden popup will then fall through to `showAddressPicker()` and be shown again, and a visible one still toggles closed and is set to null. `showAddressPicker()` probably rebuilds `addressPopup`; I need to check that calling it while an old instance exists doesn't leak the old one or keep listeners on it. Both cases share the same shape, so both get the same fix. `isPickingByList` is still set before the check, as it is now.

In the `REQUEST_CROP` branch, `RESULT_CANCELED` is treated the same as `RESULT_OK`. The crop output may exist from a finished crop, but on a plain cancel `captureFile` can be empty, and we still set it as the avatar and set `flag`. I'll accept a cancel only when `captureFile.length() > 0`. A missing file reports a length of 0, so that case is covered too. I'll update the comment to match.

Tests should cover these cases:
- a province with no city entry, which should give an empty city and no crash
- a city with no district entry
- tapping an address field after an outside dismiss, which should reopen the picker
- a cancelled crop with an empty file, which should leave `defaultTopics` and `flag` untouched
- a cancelled crop with a non-empty file, which should still be accepted